The English comments in WelcomeActivity and several other activities mostly repeat what the next line already says: the first-run flag, the main-thread Handler, finishing after navigation. They are noise and can drift from the code. Remove them without changing any behaviour.

WelcomeActivity checks isFirstIn. If it is false, it sends GO_HOME. Otherwise it sets "key_welcome_isFirstIn" to false before sending GO_SPLASH. The Handler is a field, and goHome starts LoginActivity and then calls finish(). Three comments describe exactly this: the flag being cleared early, the Handler running its routing on a later loop pass, and finish() keeping Back from returning. Each one restates a line a reader can already see. If that line changes later, the comment becomes wrong. So I delete them rather than rewrite them.

The same cleanup applies to SplashActivity, UploadPicActivity and SuyuanCodeListActivity, and probably to more files. In each of them I touch only comments. Statements, conditions and the existing Chinese doc comments stay as they are. Nothing runs differently, so no test needs to change. A build plus a quick check that the first-run and normal-start paths still navigate correctly is enough.